The GameCanvas field that holds whether sound is on is called logEnabled, which says nothing about sound. The tests that check the sound question and the options toggle read it by that name, so they are hard to follow. The field should be named for what it holds, and the tests should read the clearer name.

In FrontEndTest, two places check the sound choice. One asks the sound question at startup and compares choice == 0 with the flag. The other toggles the options sound row with LEFT and expects the flag to flip. Both read GameCanvas.logEnabled by reflection through Phone.get. Since the field is being renamed to soundEnabled, these string lookups have to follow the rename. A stale name would probably only fail when the test runs, not when it compiles, so every string reference needs updating.

The same pass renames other fields and a method whose names do not match their use: bonusFlag becomes stateInitialized, loopCount becomes subState, inputDelay becomes unloadStep, fadeOut becomes loadingStep, goldReserve becomes playSeconds, pendingArgs becomes sparkSlots, and isTurnOver becomes hasSavedMatch. PauseTest, SaveTest, BoardPlayTest, InterLevelMinigamesTest and LevelLoadTest all look these up by name, so they change together. In this file the logic stays the same. The assertions still pin down that answering the sound question sets the flag to whether choice is 0, and that LEFT on the sound row inverts it. I still need to check that no other string lookups use the old names.